The match-now result rows, like the other list adapters, re-parse a distance string into a number every time a row is bound. A malformed value makes that parse throw and breaks row setup. The distance should be numeric from the start and formatted directly, with the displayed text unchanged.

Right now the row binding in adapter_match_now_result builds the distance label by passing arItem.get(pos).distance through Double.valueOf and then formatting it with "%.1f" before appending "km". The label also includes the tend_avg percentage. The same parse-then-format step appears in the chatting, friend-list and myfriend adapters, some with one decimal and some with two. That means the distance is treated as text throughout and converted only at display time. I want the item's distance to be a number, so each adapter formats it directly.

This only works if the distance field on the item type becomes a double, and if whatever fills it from the server response parses it once there. A String passed to "%f" would fail at runtime, so every adapter that reads the field has to be updated together. The displayed output should stay the same, including the default-locale decimal separator. If the field ends up as a boxed type, a null would print "null", so I still need to check that. A test should confirm that 2.34 with tend_avg 80 still renders the same label, ending in "80%" and "2.3km".